The page-like button's click listener still resolves its request queue and like service through the old ServiceLocator. The rest of the code base is moving to the newer locator and provider types. This call site should use the same lookup so all callers stay consistent.

On click, PageLikeClickListener reads the fragment's serviceProvider and makes two lookups through ServiceLocator.getService. One is index 6, id 8893, cast to NetworkRequestQueue. The other is index 7, id 33763, cast to PageLikeService. It then sends the already toggled like value. Other classes now call ServiceLocator2.getService with ScopedProvider2, InjectorContext and the same indices and ids as before. This listener should match them. I am swapping only the entry point and keeping the index/id pairs, casts and toggle behaviour as they are.

One point needs checking. The fragment's serviceProvider field on IAPageLikeCTAFragment probably has to become a ScopedProvider2, built from an InjectorContext, the same way BroadcastStatusFetcher and the payments fragment do it. Otherwise the new call will not accept it. The imports need updating too. A test should check that a click still reaches the same queue and like service and sends the toggled state.